The USB adapter has two problems. First, if opening the device fails partway through with a general error, the USB interface stays claimed and the pipe listeners stay registered, so a later open attempt can fail or see duplicate events. Second, a read sometimes times out even though the device answered quickly, because a fast reply can be lost. A failed open should leave the device clean for a retry, and a quick reply should always be seen.

In `open()` the interface is claimed first. Then the IN listener is registered and `inPipe` is opened, and the OUT side follows. If a generic `Exception` is thrown after the claim, the catch only logs it and returns false. The claim, the listeners and a possibly open `inPipe` are all left behind. I will track whether the claim succeeded with a local flag. Only in that case, I remove both listeners, close `inPipe` if `isOpen()`, and release the interface. All of this goes in a nested try, because the cleanup can throw too, for example if `outListener` was never created. A cleanup failure must not hide the original error, so I only log it. The other catch branch, which calls `usbDisconnected()`, stays as it is. Releasing there probably makes little sense, but I should check what `usbDisconnected()` already tidies up.

In the read path, `asyncSubmit(buff)` returns an IRP that is already in flight, and only after that is `setComplete(false)` called. If the device answers before that call, the completion is wiped out, and the wait runs until it times out. The fix is to build the IRP with `createUsbIrp()`, set its data, mark it incomplete, and only then submit it. A test should cover both cases. For the read, use a pipe that completes the IRP inside the submit call and check that the read succeeds without a timeout. For open, make `inPipe.open()` throw and check that the interface is released and the listeners are removed.